The result-list card holder does not build against the current image-loading and listener APIs. Every cover load passes its default drawable through an unclearly named call on Glide's request options, where the intent is a placeholder shown while the cover loads. Item taps, long presses and shadow-area taps still call click-style callbacks that the adapter's action listener now exposes as open and download. Covers should keep showing the same default drawables while loading, and taps should still open the item while long presses should still start a download.

Right now the holder picks a cover in two passes. It switches on the file type first: cajn, caj, kdh, pdf, epub, and a fallback. It then lets the category override that choice for 105, 106, 107, 108, the 109 to 112 group when subCategory is above zero, and 103 only when getSource() is 2. Every one of these Glide loads applies RequestOptions().U(...) with a drawable. The name U is unclear and does not describe what it does. In each place the drawable is a default background, so these calls are meant to set a placeholder. The comment on the related grid fragment says the same thing about its own options: the placeholder shows until the cover loads, and when there is no image.

The fix is to call Glide's own placeholder(...) with the same drawable everywhere. I also thought about error() and fallback(), but the drawable is a loading background, and the grid fragment already uses placeholder for the same purpose, so placeholder matches what the code means. I also thought about pulling the options into one shared field, the way the grid fragment does. I am keeping a separate RequestOptions per call instead, because the epub branch picks its placeholder per item. That branch uses icon_file_default_background when the photo file exists and icon_book_cover_default otherwise, and in the second case it also loads icon_book_cover_default as the model itself. That condition has to stay exactly as it is.

The other branches have details I must not touch. Category 108 sets coverView.scaleType to CENTER_CROP before it loads from ApiUrls.resolveUrl(bean.path). Categories 105, 106, 107 and 108 hide the badge, and 103 hides it only when the source is 2. Any other 103 source keeps the file-type cover, as the existing comment explains. The 109 to 112 branches build the thumbnail key from code, an underscore and subCategory. The only thing I am changing in any of these is the method that sets the placeholder drawable.

The click wiring makes up the other half. The item click and the shadowLayout click both call getActionListener().onItemClick(bean), and the long click calls onItemLongClick(bean) and then returns true. The listener now exposes these callbacks as onOpen and onDownload, so a tap and a shadow tap go to onOpen and a long press goes to onDownload. The getBindingAdapterPosition() >= 0 guard stays in all three handlers. The long press still returns true even when the position is invalid, so no click follows it. I will also update the comment above the shadow layout handler so it names onOpen.

Outside this file, the adapter's action-listener interface needs to declare onOpen and onDownload, and every class that implements it has to be renamed to match. I still need to go through each implementer so that none of them keeps an old method that nothing calls anymore. I should also check that the Glide version in use has RequestOptions.placeholder(Int), which I expect it does.

A test should bind one item for each file type and each overriding category and confirm the expected placeholder drawable, with both epub cases covered. It should check that 108 still ends up with CENTER_CROP and that 103 only changes the cover when the source is 2. For input, it should confirm that a tap and a shadow tap call onOpen exactly once, that a long press calls onDownload and is consumed, and that nothing fires when the adapter position is negative.